The credit top-up payment coroutine still uses raw coroutine plumbing and an outdated way of reading view-model state. Move it onto the project's own launch-scope, state-access and unreachable-branch helpers, like the other view-model coroutines, without changing what the payment flow does.

Right now CreditTopUpPaymentCoroutine takes a kotlinx CoroutineScope and reads the amount through viewModel.currentState(), cast to CreditTopUpUiState. If there is an amount, it asks paymentProcessor.calculate to work out an outcome and maps it to an action such as OpenErrorBottomSheet. Any unmatched outcome throws NoWhenBranchMatchedException directly. Similar coroutines, such as LoadCheckoutCoroutine, are moving from CoroutineScope to LaunchScope, so this one should match. That means the invoke signature takes a LaunchScope, and the kotlinx import is no longer needed.

The state read switches to getUiData(), keeping the cast to CreditTopUpUiState. I still need to confirm that this view model exposes getUiData() and that it returns the same object currentState() did. The else branch throws through Unreachable.throwNoWhenBranch(). The return after it stays, since the compiler may not see that call as non-returning. Behaviour should stay the same. A null amount still leaves state unchanged, and each outcome still maps to the same action. Callers that pass a CoroutineScope must change as well. A test should pin the null-amount no-op and the error-bottom-sheet mapping.